Pictures on profile cards are downloaded at full size, even though they are shown much smaller. This wastes data and memory and slows the profile page. The pictures should be fetched at the size they are displayed. This should be on by default, and it must be possible to switch it off remotely if resized images cause problems.

Every rollout in this class is a static accessor on ContactFeatureFlags that reads a key under the "contact" namespace from GaeaConfigInterface. The one just above reads "fix_text_in_new_request_button_android" through getBooleanConfig with false defaults. I want the opposite default: the resized fetch applies unless it is turned off. So I use getConfigSwitch with both defaults set to true under a new key for Android. The accessor is a plain new method and does not go through the ipChange dispatch that the older accessors use. A short doc comment says what the switch governs, so call sites read clearly.

The flag does nothing by itself. The image-loading paths in the profile card plugins still need a look. Where they build the picture request, they should check the switch and ask for the displayed size. When it is off, they should keep requesting the plain original address. Cards whose view size is not known yet probably need to fall back to the original address. A test should pin down that the switch defaults to on. It should also check that, with it off, the picture request is unchanged from today.